The meal-tag icon mapping in the default tag provider does not give callers what they need. Every meal tag except eggs wraps its companion Jello drawable in an icon model and hands back only that model's icon. Eggs falls back to a generic default icon and never gets its own Jello drawable. The mapping also pulls in an unrelated, oddly named health-platform import. The food-type row and the bottom-sheet tag items expect a plain drawable resource id for each tag. Every meal tag, eggs included, should map straight to its own Jello drawable, so the icons look consistent and render correctly.

Today `mapMealTagToIconResource` in `DefaultTagProvider` is an exhaustive `when` over `MealTag` with no else branch. Nearly every branch calls `createIconModel(MeldaLioIcons, "<this>", <companion drawable>, false)`, and the whole expression then takes `.icon` from the result. The icon set, the text argument and the false flag are the same in every call, and only the drawable changes. The EGGS branch is the exception. It calls `k2_2.s(MeldaLioIcons.default)`, which comes from an `androidx.health.platform.client.proto` import. What that function does is unclear, but it clearly does not use a companion Jello drawable, so eggs ends up with a different kind of icon from every other tag.

The callers need a drawable resource id. `FoodTypeEntry` gets its value from `mealTagIconResolver(it)`, and its comment says so directly: the result is a drawable resource id, computed for every tag on each recomposition. Building a model for each tag on every recomposition, only to throw all of it away except `.icon`, is wasted work. It also forces this file to depend on `createIconModel`, `MeldaLioIcons` and the odd `k2_2` import. The fix is to have each branch return `CompanionR.drawable.*` directly and drop the trailing `.icon`. EGGS then gets `CompanionR.drawable.ic_jello_egg`, so it matches the other tags. I still need to confirm that this drawable exists in the companion module.

I could keep `createIconModel` and only repair the EGGS branch, since that is the smallest change the current shape suggests. I'm not doing that, because the model adds nothing: every argument except the drawable is constant, and the mapping is really just tag to drawable. Once the wrapper goes, all three imports can go with it. The remaining imports are the two aliased R classes, and `StringsR` is still used by the string mappings below.

The override uses an expression body with no declared return type, so its type is inferred from the branches. After the change, every branch is a drawable resource Int. I need to check that the return type declared on the `TagProvider` interface matches, and update it if it still names the model's icon type. The "hamburguer" spelling comment stays attached to FAST_FOOD. That resource name must stay exactly as it is, or the reference will not resolve. The `when` stays exhaustive, so adding a new `MealTag` entry will still fail to compile until it has a drawable.

Other code in the same area is moving along with this. The previews now build `DefaultTagProvider()` rather than `TagProvider()`, and `FoodTypeItem` is built with `mealTag` and no probability. The bottom sheet passes `foodTypeItem` and `onClickFoodType` to `FoodTypeTagItem`, and it calls `.toList()` on `selectedMealTags()`. Theme tokens such as `borderWidthSmall`, `accent` and `accentSubtle` replace the old names, and the chevron and close icons now come from the auto-mirrored default set. I should search for any other caller of `mapMealTagToIconResource` that still reads a model or an `.icon` property.

A unit test should loop over `MealTag.entries` and check that each tag maps to the expected `CompanionR.drawable` id. It should state EGGS → `ic_jello_egg` explicitly, because EGGS is the regression case. It should also check FAST_FOOD → `ic_jello_hamburguer`, so nobody "fixes" that spelling later. A second check that the mapping returns distinct ids would catch a copy-paste mistake between similar tags such as DIET_SODA and SOFT_DRINKS.